The exchange offer slots and the exchange history can't be filled from anything the server sends. Nothing in the packet dispatch reads an exchange offer or a history packet. The offer slots also start out null, so the exchange script ops have nothing to read for a slot the server never sent. The scripts UI test only gets the history sorted by building records by hand in scrambled form. What's wanted is for the server's offer and history packets to populate the slots and the record log through the normal dispatch, and for an unsent slot to read as an empty offer. That way the exchange ops show real data and can be tested end to end.

Right now the exchange state reaches the script ops only when it is injected directly. The slot array `client.entries` is eight nulls. `RecordLog.instance` is only ever populated by code that builds `QiRecord`s itself, and the scripts UI test does exactly that. Its `record` helper writes `id`, `slot`, `totalQuantity`, `price` and `itemId` multiplied by odd constants, and the sort test reads them back through the inverse multipliers. That test is the only thing checking that ops 3914, 3915, 3917 and 3918 sort, that a flag other than 1 reverses the order, and that 3919 reports the count. The dispatch itself has no case for exchange packets and throws "unknown packet" for them.

I'll add two opcodes to `GameConnection.handle`. The offer packet carries a slot byte and then an offer, which goes into `client.entries` through the existing `GeOffer(Buffer, boolean)` reader. The history packet replaces the log through a `RecordLog.read`. That reader takes a u8 count, then for each record a u16 world, the owner's name, the seconds since the offer finished and the offer in its history form. The finishing time has to be stored relative to `Session.startTime`, because op 3923 reads it that way. The record's name comes from the item definition. The slot array starts as eight empty `GeOffer`s, so an unfilled slot reads as an empty offer and never as null.

With the packets in place, the hand-built test is redundant and fragile, since it duplicates the field scrambling. I'll remove it along with its helper and cover the same ground in a new exchange test that goes through the dispatch. That test should pin down every offer op for a filled slot, the empty-offer result for a slot no packet touched, the history count from 3919, and each sort order both ascending and descending. It should also pass the extra flag to 3916 and check the string ops against the owner and item names.